When the full template editor opens the media picker for a type-2 template, it asks with min = max = -1, meaning "no limit". The picker should then accept every item the user taps, with the badge counting each pick, so users can fill such templates freely.

The picker probably reads the request's maximum as a hard cap and compares the current selection count against it. With -1 as the maximum, a pick is then likely refused or capped, so the user of a type-2 template cannot build the set they want. I need to find where ResPickerActivity decides whether a tap may add an item. There, a negative maximum should mean unlimited. The minimum has the same problem: a minimum of -1 must not block confirming the selection. I prefer to handle this in the picker rather than have the editor send some large number. The -1 request is how the editor already asks, and a large number would only hide the meaning.

Positive limits must keep working, so the existing badge test for a capped request should still pass. The new test should pin the unlimited case. It adds three videos to the camera album and builds the request as the editor does, with both limits at -1. It waits for the video grid (mediaType 4) to show three items, picks all three through their overlays, and expects the badge text to read "3".